The VPN manager's MTU detection and reconnect logic are locked inside one class. They are hard to reuse and hard to check from tests in the same module. The same goes for the crash-record storage. Reconnect behaviour should stay the same while these pieces become reachable and easier to reason about.

Right now the MTU detection job is started in mScope and runs mtuDetectLoop directly, after any previous mMtuDetectJob is cancelled. reConnectVpn guards against re-entry with a private isReConnecting flag. It then blocks in runBlocking on reConnectVpnResult and keeps only the first element of its result. I want the detection work to move into a helper that receives the launching coroutine scope explicitly, so it can live outside this class and be driven in isolation. reConnectVpnResult should return the bean itself. Every caller I need to check probably only wants the first element, so the pair adds noise; I still need to confirm no caller reads the second one.

I am making isReConnecting internal rather than adding a setter. That way module code and tests can observe or reset the guard without it becoming public API. In the same spirit, the crash-record MMKV handle becomes a public preferences property. A test should pin down three things: that starting detection cancels the earlier job, that a re-entrant reConnectVpn returns the bean unchanged, and that the flag is false again after a normal return.